Three things misbehave during play. First, in a penalty shootout a player who has been sent off can still be picked to take a kick. The side's next player still on the pitch should take it. Second, after the game is hidden and shown again, music handling is wrong. It can come back when nothing was looping, or during a match where no music should play. Menu music can also stay silent once music has been stopped. Third, the away-side marker in the match status bar can be cut off or missing. Each of these is visible to players and should be fixed.

The shootout code sets activeCars to heroes or reserves, with activeTeam set to match. This happens both when the shootout starts and when the turn passes from one side to the other. After that it simply uses activeCars[activeIndex] as the taker. A player with state -3 has been sent off, but nothing skips them. I'll add a small static helper that advances activeIndex modulo 10 until it finds a player whose state is not -3. I'll call it right after activeCars is chosen in both places. Using modulo keeps the rotation order intact. The loop assumes at least one of the ten players is still on the pitch, so I need to check whether a side can ever lose all ten. The test sets heroes[0] and reserves[0] to -3 before resetRound, then checks that battleMode becomes 1 and that a fire press still works.

For music, hideNotify currently sets ready to true whenever firePressed is set, then calls stopMusic. On the next showNotify, ready appears to lead to music being started again, even if nothing had been playing. Instead, I'll set ready only when track 0, the looping track, was actually in Player.STARTED. I'll also require that we are not on currentScreen2 step 21, which has no music. That way showNotify restarts only what was audible before.

stopMusic also clears musicPlaying. According to my reading, the menus at step 11 check that flag to decide whether to restart their music, so a single stop silences menu music for good. I'll leave musicPlaying alone in stopMusic, so it only stops the players. I still need to look at every caller of stopMusic to confirm none of them relied on the flag being cleared. I'll update the comments in showNotify and hideNotify to describe the new behaviour.

For the status bar, the player name and label are drawn under a clip set through setBoxRect. That clip probably stays narrowed when awayMarker is drawn at screenWidth - barRight, so the marker gets cut off. Resetting the clip to the full screen just before drawing the marker fixes this. The next setBoxRect call then sets its own clip for the following label, so nothing after it should change.